The RTCM message helpers in ALS hard-code magic bytes. The RTCM 1005 enable and disable calls pass a literal 5, and setRTCM passes a literal 0xF8 class with a comment saying it equals ID_MSG_RTCM. Replace these with the existing named constants so the CFG-MSG builders read consistently and cannot drift apart.

Right now enableRTCM1005 and disableRTCM1005 call setMsg with ID_MSG_RTCM and a raw (byte)5 as the message id. setRTCM skips the constant entirely and passes (byte)0xF8, with a comment claiming that is the same class as ID_MSG_RTCM. If that comment ever stopped being true, or the constant changed, setRTCM would quietly build a different CFG-MSG frame from the other helpers. I'll use ID_MSG_RTCM in setRTCM and RtcmMSM7MsgId.RTCM1005 in place of the literal 5. That keeps one source of truth for the class and the id, and the comment goes away.

This is meant to be a no-op in behaviour. Before switching, I still need to confirm that ID_MSG_RTCM is 0xF8 and that RtcmMSM7MsgId.RTCM1005 is a byte equal to 5, so setMsg's signature still fits. A test should assert that enableRTCM1005, disableRTCM1005 and setRTCM return the same byte arrays as before, including checksums.